The disk cache's public API is typed with unclear short names (mg.l, mg.t, mg.z_2). Examples are the fileSystem property, the Builder's directory, and the Snapshot2 getters. Callers cannot tell that these are really a file system and file paths. They also cannot pass ordinary okio FileSystem and Path values without guessing which alias means what. The cache API should expose okio's FileSystem and Path directly, so the interface is readable and easy to use from other code.

Right now DiskCache declares `fileSystem` as `l`, and the Builder's `fileSystem` is typed `t` with the default `l.a`. The Builder's `directory` is a nullable `z_2`, and Snapshot2's `getMetadata`/`getData` return `z_2`. In `build()`, the directory is turned into a File through an opaque `e()` call and then mkdir'd so StatFs can measure it. Going by how they are used, these names are probably okio's FileSystem, Path and `toFile()` under other names. I am changing the imports and types to `okio.FileSystem` and `okio.Path`, defaulting to `FileSystem.SYSTEM`, and calling `toFile()`. I'm swapping the types in place and not adding typealiases. An alias would keep a second name alive and still leave the public signatures unreadable.

The sizing logic must not change. When `maxSizePercent` is positive, StatFs on the created directory gives a size that is coerced between `minSize` and `maxSize`. Any exception still falls back to `minSize`. DiskCache2 has to follow along in its constructor, `getFileSystem`, `CacheEditor.newSink` and the snapshot getters, and its `encodeUtf8` import moves to `okio.ByteString.Companion`. Other callers that build the cache or read snapshots probably need the same import updates, and they still need a look. A test should build a cache on a temp Path and write through `newSink`. It should then check that `getMetadata` returns that slot-0 file, that `getData` returns slot 1, and that reading either after close throws IllegalStateException.